The type that identifies a pending translation request is called `IntentId`, but it has nothing to do with Android intents. The name misleads readers about what the value means. It should carry a name that says it identifies a translation request, with no change in behaviour.

Right now `KeyboardService` stores the last offered identity in `requested`. It builds a new one from `translationOwner`, `page.revision` and `page.source` when the page is eligible, and skips the offer when the identity equals the stored one. `OfflineTranslation` keys its `Latest` scheduler, `offer` and `translate` on the same data class. On Android, "IntentId" suggests an `Intent`, so a reader could go looking for intent plumbing that isn't there. I'm renaming the class to `RequestId` and keeping its three fields and data-class equality, so the dedupe check `requested == identity` behaves exactly as before.

Because Kotlin data classes compare structurally, the rename keeps the same logic. A null identity is still offered and still withdraws the pending request. Every reference has to move together: the field type and constructor call in the service, the scheduler's type parameter, and the `offer` and `translate` signatures. Anything else that refers to the old class name still needs a look. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that two `RequestId`s built from equal editor, revision and source are equal.